Our activities are full of explicit casts on findViewById results, such as (TextView), (EditText) and (ImageButton). They add noise, and lint or the IDE flags them as redundant, because findViewById now returns a generic type that is inferred from the assignment target. We want these casts gone across the app's activities and dialogs, with no change in behaviour, so the view-lookup code reads cleanly and the warnings disappear.

In SubDeviceActivity, initViews looks up renameTv from rootView with a TextView cast. The rename dialog fetches the EditText, the clear ImageButton, and the confirm and cancel TextViews from the dialog Window, each with its own cast. Both View.findViewById and Window.findViewById are generic, returning T extends View, so the declared variable or field type already drives inference. The casts add nothing. Dropping them changes no runtime behaviour: the unchecked cast still happens at the assignment, and a type mismatch would still throw ClassCastException. Null handling also stays as it is.

I'm doing this as one consistent sweep rather than piecemeal. The same pattern appears in DeviceSettingsActivity, Main2Activity, OutsideActivity and BaseSettingsActivity, and I'll strip casts there too, including ones split across lines and ones with odd double spacing. One edge case to watch: where a result is passed straight to a method call or used in an expression, not assigned to a typed variable, inference may fall back to View, so those casts should probably stay. Every site I'm touching here assigns to a typed variable or field. No new tests are needed. A clean compile, with the lint warning gone and the dialogs behaving as before, is what should be checked.